The widget helpers (updateAppWidget, removeWidget, onReceiveResult) all take the calling AppWidgetProvider instance as their first argument, and every widget passes `this`. That parameter adds noise and couples the shared logic to a specific provider instance. The helpers should work from the context, widget id and intent alone, and every widget should still update, delete and handle broadcasts as it does now.

QuickNoteWidget's onUpdate, onDeleted and onReceive each forward to helpers: updateAppWidget, removeWidget and onReceiveResult. Each call passes `this` first. OneNoteWidget and NotesListWidget follow the same pattern. The helpers probably live in the companion objects or in shared handler code, and they take the provider as a parameter they hardly need. I am dropping that parameter from every helper signature and removing `this` at each call site across all three widgets, so the signatures and call sites change in one go and nothing is left half-migrated. Related code already moves toward plain functions; bindButtonClick, for example, is becoming a top-level function that takes the RemoteViews explicitly.

I still need to check each helper body for any real use of the provider. If one relies on it, for instance to get its class for a ComponentName or PendingIntent, it must get that class some other way. Otherwise behaviour changes quietly. onDeleted in QuickNoteWidget takes a nullable Context, and removeWidget does not need one. A test should confirm that update, delete and receive still reach the right widget id. It should also confirm that broadcasts built with the widget class, such as the OPEN_FOLDERS_FRAME one sent to OneNoteWidget, are still handled.